Each screen that re-logs in the background tags the result message with a hard-coded number, such as 16664 in AlarmNotifySetActivity. The sender and the handler's case must agree, and nothing ties them together. Those codes should be named in one shared place and used everywhere, so they stay in sync and cannot silently collide.

Right now AlarmNotifySetActivity runs WsUtil.reLogin on a background thread. It posts the int result to its handler with what = 16664. The handler's switch has a matching case 16664 that hides the progress dialog and reads msg.obj as the login result. The same pattern repeats across other screens and adapters, each with its own bare number: 16642, 16645, 16656, 16661, 16672, 16673, 16674, 16676. If someone edits one side of a pair, or reuses a value on another screen, the handler quietly drops the result. The spinner then probably never goes away.

I want the codes in the common MessageInfo class, with a name for each screen, and both the sender and the case label reading that name. The names need to be compile-time constants so they can still be used as switch labels. I'll keep the same numeric values so behaviour doesn't change. The comment that names the message should change too. A check worth having: the posted what equals the handled case, and the values in MessageInfo stay distinct from one another.